The net ID list in NetDaptResult sits behind a SoftReference with nothing else holding it, so under memory pressure getNetIds().get() can suddenly return null even though a list was stored. The list should stay available for as long as the result object lives. Getter and setter signatures must not change.

Right now NetDaptResult creates its default list inline inside a SoftReference. setNetIds only swaps in the caller's reference. Nothing else points at the list, so the collector may clear it at any time. The field comment even tells callers to null-check. The simplest fix is to keep a strong reference to the same list inside the object. The SoftReference then can't be cleared while this result holds it. I'm keeping the SoftReference field and its public accessors as they are, because changing the type to a plain List would break every caller of getNetIds and setNetIds.

The strong field has to follow the setter. When setNetIds is called, I store netIds.get() next to it. If null is passed, I store null, so that case doesn't throw. One limit remains: if a caller passes a reference that is already cleared, the strong field just becomes null. A test should check that after a forced GC under memory pressure, getNetIds().get() still returns the default list and a list set through setNetIds. It should also check that setNetIds(null) works.